The splash screen no longer fits the current shared code. The user model, the locale helper and the login check have changed shape, and the splash flow still uses the older forms, so it does not build. The splash screen has to work again: a new user should still get the channel for their device's country, falling back to the international channel. A signed-in user with no saved channel should have their country's channel restored and saved. Either way, the chosen channel, country and currency must be saved so that the next launch goes straight through.

Right now SplashScreen and resolveUserChannelAndNavigate read `deviceLocale` as a top-level value, once as a bare statement near the top of the composable and once for `countryCode`. They treat `user.isUserLoggedIn` as a boolean property. They build updated users with `copy(currency = ...)`. The shared code these calls depend on probably now exposes the locale through `getDeviceLocale()`, makes `isUserLoggedIn()` a function, and names the field `userCurrency`. Every one of those sites breaks. The App composable now shows SplashScreen directly until `onNavigateToHome` fires, so this screen has to compile and behave for launch to work at all.

I'll fix this by following the new API where it is used, not by adding shims. Adding a `deviceLocale` alias property or a `currency` forwarding property on User would keep the old names alive and hide the rename. I'd also need to check how the `User(...)` constructor call after the elvis takes the currency, since only the `copy` calls are clearly named here. I'm keeping the bare `getDeviceLocale()` call at the top of SplashScreen as it is. It probably exists for a side effect such as warming up the locale. Now it runs as a call on each recomposition, which I don't expect to matter, but it should be cheap.

The branching must not change. A user who is not logged in and not country-initialized gets `findLocaleChannel(deviceCountryCode)` or else `findInternational()`. Otherwise the saved channel wins. If there is none and `isUserLoggedIn()` is true, the channel matching `userCountry` is restored and saved at once with `userCurrency` and `isCountryInitialized = true`. A null user must still fall to the `User(...)` path, because `user?.copy(...)` is null for a null user. The country still falls back to "UAE" when `countryFromLocaleAware` is missing.

Tests should pin down three things. First, a fresh user picks the locale channel, with the international fallback. Second, a logged-in user without a saved channel has their country's channel restored, and `userCurrency` is taken from it. Third, the final saved user carries the channel's currency in `userCurrency` and has `isCountryInitialized` set.